In BetaFlightList, applyDefaultPreset uses terse local names: a single-letter `d` for the default DroneConfig and `a` as the loop index over the four rate channels. This makes the reset logic harder to read at a glance. Rename these locals to descriptive names, part of a wider naming cleanup, with no change to what the preset reset does.

Right now applyDefaultPreset builds a fresh config with DroneConfig.defaults() and keeps it in a local named `d`. It then runs `a` from 0 while it is below 4, copying RC rate, super rate and expo for each index into `config`. After that it copies the motor KV, prop diameter and pitch, drag coefficient, thrust multiplier, the 3D flight mode flag and the drone name. Finally it calls onChange() and rebuildEntries(). The behaviour is fine. The trouble is that `d` and `a` say nothing about what they hold, and the index is really a rate channel. I'm naming them `defaults` and `channel`. The same cleanup is also replacing constant-style uppercase locals in the font atlas UV code.

This is a rename and nothing else. The loop bound, the order of the setter calls and the trailing onChange/rebuildEntries calls all stay exactly as they are. The new names must not shadow any field, and none of the names here do. No test needs new assertions. An existing check that resetting restores every default value, if there is one, should keep passing unchanged.